Opening phone authentication from the navigation lambda is still tied to the old dialog callback and dialog-host event stream. The callers that build `AuthPhoneNavigateLambda` now pass the UI controller, and the login-refresh event is meant to reach the main view model rather than a dialog host's event flow. As things stand, the lambda does not fit the current callers, so the refresh event is not delivered where the screens listen for it. I want opening auth phone, in both variants, to update the route and notify the main view model of the login-auth refresh.

Right now `AuthPhoneNavigateLambda` keeps a `DialogCallback` as `onComplete`, and its constructor takes one. `openAuthPhone` switches on `variant`. In both cases it builds an `AuthPhone` and launches `UpdateStateLambda` in the navigation view model's scope, so the route update can finish after the event goes out. Then, if the callback is non-null, it casts the callback to `DialogHost` and emits `RefreshNavigationLoginAuthEvent.instance` on `events`.

The need comes from the callers moving to `UiController`, while the thing that actually holds the event channel is now the `NoInternetCallback`'s `mainViewModel`, through `sendEvent`. So I am changing the field and the constructor parameter to `UiController`. In both branches I am changing the cast to `NoInternetCallback` and sending the event through `mainViewModel.sendEvent`. The singleton accessor also becomes `RefreshNavigationLoginAuthEvent.INSTANCE`, which probably reflects how that object exposes itself now; I should confirm that this field exists before building. I could widen the parameter type to something that already carries the event sink and avoid the cast. That would ripple into every caller, though. Keeping the existing cast pattern matches how the lambda worked before, and it limits the change to this file.

Edge cases stay as they are. A null controller skips the event entirely. A non-null controller that is not a `NoInternetCallback` will throw `ClassCastException`, and the comment should name the new type rather than `DialogHost` so it still describes the behaviour. The ordering caveat holds too: the route update is launched asynchronously and may land after the event. I am leaving that alone.

Elsewhere, I still need to check that every construction site now passes a `UiController`, that the `UiController` instances reaching here are in fact `NoInternetCallback`, and that `mainViewModel` and `sendEvent` are accessible from this package. A test should cover both variants with a `NoInternetCallback`. It should pin down that `sendEvent` receives the refresh event exactly once and that `UpdateStateLambda` is launched with an `AuthPhone`. It should also confirm that a null controller sends nothing and still triggers the route update.